Our Glide request builder subclass overrides methods with short, unclear names such as C, D, E_2, H_2, K, Q, a, d_5, m and x. It also pulls Key, Option and TransitionOptions from odd packages instead of Glide's own. Against the standard Glide API these overrides do not line up. Callers chaining circleCrop, apply, listener, load, signature and similar calls therefore do not reliably get the app builder back. The builder should override Glide's public method names and keep returning the app-specific builder type. The sibling options and manager classes need the same treatment.

Today the builder extends RequestBuilder and overrides a set of methods named C, D, E_2, H_2, K, O, g, h, n, o, p, x and y. Each one except O casts super's result back to AppRequestBuilder. The load(File) and load(String) overloads, and O, route through an inherited Q instead of super.load. An extra override a(options) forwards to super.E_2, and clone and d_5 both end in super.H_2. The m override sets the field u to true and returns this directly. Key and Option are imported from r4 and TransitionOptions from y4. None of these names match the Glide API our other code is moving to, where the methods are circleCrop, addListener, apply, clone, listener, load, dontAnimate, dontTransform, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, signature and autoClone. As written, the @Override annotations point at methods that probably do not exist on the real RequestBuilder and BaseRequestOptions.

The fix I want is a straight mapping onto the public names. It keeps the same cast-back pattern, so chained calls keep returning our builder. The imports move to com.bumptech.glide.load.Key, com.bumptech.glide.load.Option and com.bumptech.glide.TransitionOptions. Every load overload now calls super.load. That removes the odd split where some overloads went through Q and others through super.load, and the doc comment on load(File) should say so plainly.

Several overrides collapse. The old a(options) was only an alias that reached the same inherited code as E_2. With apply as the real name, a separate a override has nothing left to do, so I drop it. The same goes for the trio of clone, d_5 and H_2, which all shared one inherited path. A single clone override returning RequestBuilder and calling super.clone covers it. Narrowing the return type from Object to RequestBuilder is a legal covariant override. I considered keeping the short-named methods as plain, non-overriding helpers, but nothing in the public API calls them, and they would only confuse readers.

lock needs care. The present m writes the u field directly instead of calling super. I would rather call super.lock so the locking state is whatever Glide tracks, not a field I reach into by an unclear name. super.lock probably returns this, so returning it without a cast keeps the builder type. The comment becomes "locks this builder and returns it". The transition override already uses the public name and stays as it is.

This has to move in step with the rest of the Glide wrapper. AppRequestOptions gets the same renames, with centerCrop, dontTransform and clone now returning RequestOptions, and its clone no longer routed through d_5. AppRequestManager builds the builder from the glide and context fields and overrides asBitmap, asDrawable and setRequestOptions, still wrapping foreign options via new AppRequestOptions().apply. The Kotlin image-loading helper switches to Glide.with(...).load(...).diskCacheStrategy(...).apply(...). I still need to check the remaining override bodies in this file that I am not renaming, and any other callers of the old short names.

A test should pin down that each overridden method on an AppRequestBuilder returns an AppRequestBuilder instance. That covers all three load overloads, apply, addListener, listener, signature and autoClone. clone should return a distinct AppRequestBuilder. After lock, further modification should be refused the way Glide normally refuses it, which I expect to surface as an exception but should confirm. A test through AppRequestManager.as and setRequestOptions with a plain RequestOptions should confirm the wrapped options still arrive as AppRequestOptions.